When a data-permission rule nests its authorized-organization condition inside a larger filter, the extra "appremmethod = 0" and save-status conditions currently widen the whole permission filter. The other conditions in that rule stop applying, so users see records they shouldn't. Those extras should only loosen the org condition itself.

In the branch where authorg is not the top-level property, the code walks `dataPermQFilter.getNests(true)`. It looks for the nest whose filter's property is "authorityentry.authorg". Then it ORs `new QFilter("appremmethod", "=", "0")` and `saveStatus` onto `dataPermQFilter`, the outer filter. Because the outer filter usually combines the org check with other permission conditions, ORing at that level means any record with appremmethod 0, or matching saveStatus, passes the whole rule. All the rule's other restrictions are bypassed, which is not the intent.

The fix is to OR both conditions onto the nest's own `filter`. That relaxes only the org part, and the surrounding AND conditions still constrain the result. The top-level case, where `dataPermQFilter` itself is the authorg filter, already ORs onto the right object and stays as is. The comment above the loop also needs to describe OR-ing onto the nest.

One edge case is several matching nests: each one gets its own extras. The same `saveStatus` instance is then OR-ed into more than one filter, which probably deserves a check. A test should build a rule where authorg is nested alongside another condition. It should verify that a record with appremmethod 0 but failing the other condition is excluded.